The startup task that finalizes the HTTP router does not compile. It refers to the nested filter class by its binary name, Filters$SimpleFilter. That form works at the bytecode level, but Java source does not accept it for a nested class, either in an import or in a type expression. Because of this the whole source set fails to build, and the new DTO and bean classes added alongside cannot be compiled or tested. The wanted outcome is that this file compiles and still registers the same two simple filters, with the same handlers and priorities.

Right now the task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It uses that dollar-sign name everywhere: to instantiate the two filters, to cast the locals slots, and to call setHandler and setPriority. The first filter gets the handler from context key "proxykey45" with priority 300. The second gets "proxykey96" with priority 100. Both are stored in locals[4] and locals[6], and a list is created at locals[7]. The logic itself looks fine. The only problem is that javac resolves Filters$SimpleFilter as a top-level class name, and no such class exists, so every reference to it fails.

My fix is to import the enclosing Filters class and write Filters.SimpleFilter everywhere the dollar name appears. Importing the nested class directly would also work. Keeping the Filters qualifier instead makes it obvious where SimpleFilter comes from, and it still needs only the one import line. I keep the priorities, the context keys and the locals indices exactly as they are so runtime behaviour does not move. Since this class implements StartupTask, any other file written in the same style probably has the same kind of nested-class reference. Those are worth a quick scan, but I won't claim any exist without checking.

The main check is that the module compiles. A test should also run the startup task and pin down that both filters end up with their handlers and priorities 300 and 100. That confirms that switching from the binary name to the source name changed only syntax.